The item detail screen breaks in several ways when adding a photo. If the system recreates the screen while the camera app is open, the returned picture is lost because the screen no longer knows where the camera wrote it. A gallery pick with no file path, or a permission request that ends without any answer, can crash the screen. A photo file that cannot be created fails silently. A photo copy that cannot be written can crash the save. Each of these should be handled: the camera photo should still arrive, and the user should get a short message instead of a crash or silent failure.

The camera flow in this screen writes to a file whose location lives only in the fields srcFileFromCamera and cameraFilePath. When the system destroys and recreates the activity while the camera is in front, the new instance gets the result, but both fields are null, so the picture cannot be found. Nothing is written into the instance state today. I will save the file's path in onSaveInstanceState under the key "Camera File" when srcFileFromCamera is set. In onCreate, before setContentView, I will rebuild the File and cameraFilePath from it, using the same "file://" plus absolute path form that the rest of the code expects. Writing it to preferences would also work, but the instance state is tied to this exact recreation and goes away with it, which is the lifetime I want.

In the gallery branch of the result handling, the path comes from a cursor column through getString, and that can be null when the media store has no path for the item. The code then passes null straight into decodeSampledBitmapFromPathName. I will check for null right after closing the cursor, show "File does not exist", and break out of that case so that no photo is attached. The rest of the save should go on as normal.

onRequestPermissionsResult reads grantResults[0] in both request codes. When a request is interrupted, the array can be empty, and indexing it throws. I will require grantResults.length > 0 in every condition. With an empty array, neither the granted action nor the denial toast runs. That is right, because the user never answered.

When the camera file cannot be created, captureFromCamera only prints the stack trace, so the tap appears to do nothing. Adding the toast "IOException create photo file" in that catch tells the user why.

exportFile catches FileNotFoundException while it opens the output channel, prints it, and then carries on to transferTo. There outChannel is probably still null, so the real failure turns into a different exception and the input channel stays open. I will close inChannel if it is open and rethrow. The method already declares IOException, so the caller gets a proper IOException. I expect the caller turns that into the message "IOException save original transaction photo" and still saves the item, but I need to check that it catches IOException around the export rather than letting it escape. I will also add a sentence to the method comment saying that a file that cannot be opened is thrown to the caller. Swallowing the error and returning quietly was the other choice. I prefer to throw, because the save path already has a place to report a failed copy.

NewItem has the same camera, gallery and permission code, so it needs the same fixes. Tests should cover these cases. A camera photo should still be shown after the activity is recreated between the permission grant and the camera result. A gallery result with no path should show "File does not exist" and save the item without a photo file. For ItemDetail, I can put a directory where the destination photo copy should go. That forces the copy to fail, and the test should assert the toast "IOException save original transaction photo" and that the edited store field, here "Shopping List0Item Store1", is still saved.